The related-sessions list opened from a session should show a bookmark made anywhere else in the app while it is open, without the user reopening it. Once that screen is closed, its list should stop following bookmark changes, so a closed screen keeps no live subscription. Today I can't count on either: updates may not arrive, or the subscription may outlive the screen.

I need to confirm how the presenter behind the linked list, reached through getPresenter(), learns about bookmark changes. It may not listen to the repository's bookmark stream at all. Or it listens but never disposes the subscription when its fragment goes away, so it holds the presenter alive and keeps changing its state. The same pattern probably affects the program details and day list presenters, which I'm covering in the same pass. The fix should tie the subscription to the presenter's lifetime and dispose it when the presenter is cleared. Hooking it to the fragment's view would drop updates during configuration changes.

The test opens the list for s-01 and toggles s-02 through EventsRepository. It checks that s-02's row in the presenter state is bookmarked. Then it removes the fragment with commitNow and toggles again, which in the repository un-bookmarks it. The presenter's copy must stay bookmarked, proving it no longer listens. A small helper walks the state's items for the Program with the given id and fails loudly if the row is missing, so a wrong setup can't pass quietly.